When a timeline item's inline menu is open, the menu column takes up too much of the row and squeezes the item's content. The menu should be only as wide as its widest entry, so the content column keeps the rest of the row.

In TimelineItem, an animated switch keyed on showMenu renders either the menu or the normal trailing content. When the menu shows, its entries sit in a bare Column with no width constraint. That Column is probably measured alongside the content column in the same Row. Entries that fill the available width, or a Column that just takes the maximum it is offered, then claim more space than the labels need, so the content column is pinched. I want the menu column sized to its widest child.

I'll give the Column Modifier.width(IntrinsicSize.Max) and add the IntrinsicSize import. This measures each entry's max intrinsic width and fixes the column to the largest. Entries that ask for fillMaxWidth then stretch only to that width, so they still line up with each other. A fixed dp width would clip long or localized labels, and wrapContentWidth on each item would leave them at uneven widths. Whatever the menu lambda emits must support intrinsic measurement. SubcomposeLayout-based content or lazy lists would crash, so that still needs a look. A UI test should open the menu and check that the content column stays wider than the menu, and that all menu items share the same width.